The row lookup in ApplAdminEJB builds its filter rules from bare numeric literals for the logical operator and the comparison criterion. Readers cannot tell what (byte)1 or (byte)15 means. The rules should use the named Filter constants, with the lookup behaving exactly as it does now.

Right now each key column gets a FilterRule built with (byte)1 as the operator. The criterion is (byte)15 when strFieldValue is null and (byte)1 otherwise. The Czech comment says an empty value searches for NULL and anything else is an equality test. So 1 in the first slot is probably AND, 15 is the empty criterion and 1 in the criterion slot is equality. That is the same kind of cleanup being done elsewhere, such as replacing the raw 10 with NewsEvent.LOAD_PROJECT and the raw 3 with WizardController.RUNNING_TEXT.

I'll use Filter.AND_OP, Filter.EMPTY_CRIT and Filter.EQUAL_CRIT. I still need to confirm that they are bytes and that their values are 1, 15 and 1, or the filter's behaviour changes without any warning. The findRowKey condition and the null check stay as they are. A test should check that a null value still gives an empty-criterion rule and a non-null value still gives an equality rule.